After the user clears the cache on the settings screen and then leaves it, the screen keeps refreshing the displayed cache size in the background. This keeps work running after the activity is destroyed. Leaving the settings screen should stop that refresh, and a test should guard against this.

SettingActivity drives the cache-size display through a `handler` field (a leak-prone inner Handler). Once the user confirms the clear-cache dialog, it probably keeps posting messages to re-read the size. Nothing tears this down when the activity goes away, so messages can still be pending after destroy. The handler goes on referencing the dead activity and reading a size nobody will see. The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message at once, whatever their `what` values. I prefer that to guarding inside handleMessage with an isFinishing check, which would still leave a loop queued.

The test builds the activity with Robolectric and clicks `rl_setting_clearCache`. It confirms the dialog through `tv_sure_confirm`, then runs pause, stop and destroy. Finally it reads the private `handler` through ReflectionHelpers and asserts that `hasMessages(0)` is false. That assumes the refresh uses `what` 0, which I still need to confirm against the handler code. The field name `handler` must also stay stable for the reflection to work.